On an image nugget's detail screen, the save button doesn't change its picture when tapped. The nugget gets saved and unsaved, but the icon stays put, so the user can't tell whether it's saved. The button should show the saved picture after saving and the unsaved picture after unsaving.

Today the view setup looks up downloadIcon3 with a plain findViewById on ivDownload across the whole activity. Probably the image carousel also has a view with that id, since its download button shows its own picture. If that view comes first in the hierarchy, downloadIcon3 points at the carousel's icon rather than the one inside rlSaveLayout. Any save-state drawable then goes to the wrong view, and the save button never changes. The clean fix is to look up saveLayout3 first and then find ivDownload inside it. That ties the icon to its container. Renaming the id in the layout would also work, but it would touch shared layouts and other screens. MediaNuggetActivity has the same lookup, so it needs the same scoping for downloadIcon2.

A test should open an image nugget from the feed and read the ImageView under rlSaveLayout. It should start as save_inactive, become save_active after one tap, and go back to save_inactive after a second tap. Without storage permission each tap first raises a notice dialog, so the test has to confirm it with OK. The media nugget's feed item should also show save_inactive in its save layout while the carousel's download keeps ph_download.